The parcelable return-submission request classes no longer compile cleanly: reading a string from a Parcel yields a nullable value, but fields such as the item's return flag and the request's policy flag are non-null. Restore a clean build without changing parcel behaviour.

In `createFromParcel`, `SubmitReturnItemBody` reads `isReturn` with `source.readString()`. `SubmitReturnRequestBody` does the same for `policyAllowed`. The platform annotates `readString` as returning `String?`. The constructor parameters these values feed are probably non-null; `policyAllowed`, for example, is a `String` defaulting to "1". Kotlin therefore rejects passing them. The other strings read next to them (`reason`, `condition`, `orderId`) are nullable, so they need nothing.

I could widen the fields to nullable, but that leaks into every caller and into the Gson body. A `?:` default would quietly invent a value. These fields are always written as non-null strings by `writeToParcel`, so asserting with `!!` matches the real contract. It fails loudly only on a corrupt parcel. The companion objects declare `CREATOR: Creator<...>`, so I import `android.os.Parcelable.Creator` explicitly in each file in the package.

A round-trip test that writes each body to a Parcel and reads it back should pin down equal objects. It should cover null `qty` and null `itemImage`.